Robolectric tests that wait on asynchronous work give up after 10 seconds. On slower or loaded machines, the real work (activity start, login callback) can finish after that, so tests fail intermittently. Give these waits more time so the suite stops flaking, across all the affected test classes.

In LiveVideoDispatcherTest, two loops poll until a deadline of System.currentTimeMillis() plus 10000 ms. One waits for shadowOf(activity).getNextStartedActivity() after MoudleActionMgr.start. The other waits for the login AtomicReference to be set by the callback. Each pass calls idle(). If the deadline passes first, the test fails on a null result even though nothing is broken. The most likely cause is that the asynchronous path is slower than ten seconds on a loaded host. I am raising the deadline to 30000 ms. A test that works still exits as soon as its condition is met, so only a failing test pays the extra wait.

The same 10000 ms value appears in waitFor helpers in many other test classes, and DownloadAppBllTest uses 15000. I am setting all of them to 30000 for consistency. A shared helper would remove the duplication, but it is a larger refactor than this fix needs. No new test is needed; the existing assertions stay as they are.